Date handling is split between the older com.elbevik.android.common.util.DateUtil helper and the library's DateUtils. Screens like the leave-request publish screen mix both. All date formatting and comparison should go through DateUtils alone so the old helper can be dropped and formats stay consistent.

In YouErVacatePublishAct the default start date comes from DateUtil.getCurrentDate("yyyy-MM-dd"). Right after that, the same string goes to DateUtils.parse, the parsed date goes to DateUtils.format, and then " 00:00:00" is appended. So one short block depends on two helper classes. Other screens call the old class by different names for the same thing (getCurrentDate, getNowString, getCurrentTime), which is probably why it looks inconsistent. I'll switch to DateUtils.formatNow with the same pattern and drop the DateUtil import. The resulting string still has to parse exactly as it did before, because the parse happens before the time suffix is added.

This is one of several callers. The replace, attendance, statistics, grow-foot and check-detail screens need the same swap. For those, formatDate maps to format, compareDate to compare, and getTimeDiff to diffMillis. A test should check that formatNow("yyyy-MM-dd") gives today's date in the form DateUtils.parse accepts.